The rules logger reads its configuration loosely. An empty fileName or numeric setting is not caught, because the emptiness checks can never be true. A failed write can also leave the log FileWriter open. Blank values should be treated as missing, and the file should always be closed.

Today initialiseFileName and initialiseNumeric test `value == null && value == ""`. That can never be true: if the value is null it cannot also equal "", and the `==` compares references in any case. So an empty text node is passed on as a file name. In initialiseNumeric the empty string goes on to parsing, which the comment says throws NumberFormatException. The fix is to use `||` with `equals("")`, putting the null test first so it short-circuits before `equals` is called. Whitespace-only text is still not treated as empty; I leave that as it is. A node with no text child still fails earlier, at getFirstChild.

In the writer, `fw.write` is followed by `fw.close()`. If write throws, close is skipped and the stream leaks until collection. The error itself is swallowed by the outer catch. I wrap the write in try/finally so close always runs, and keep the existing catch behaviour. The callers in RulesLogger share the same broken `||`/`!=` pattern and need the matching `&&`/`equals` fix. Tests should check that an empty fileName yields null, an empty number yields 0, and a non-empty name is returned unchanged.